The view-binding class for the feedback screen keeps its bound activity in a field with an unclear numbered name, `target3`. The same numbering appears in sibling binding classes and tags. The field should carry a plain, conventional name so the binding code reads consistently and is easy to maintain.

Right now FeedbackActivity_ViewBinding stores the activity in `target3`. The constructor assigns it, and `unbind()` copies it into a local called `target`. If that local is null, `unbind()` throws "Bindings already cleared.". Otherwise it nulls the field and then clears the view references on the activity. The numbered suffix means nothing, and the field doesn't line up with the local or with the constructor parameter, which are both called `target`. I'll rename the field to `target`. Because the parameter and the local now share that name, every field access has to go through `this.target`: the constructor assignment, the read at the top of `unbind()`, and the null-out. That keeps the local shadowing the field correctly.

Behaviour stays the same. Binding still assigns once, the first unbind clears the fields, and a second unbind still throws. The same cleanup is going into PayActivity_ViewBinding (`target7`) and the `TAG3` constant in SettingsJapanActivity. It's probably worth checking the other binding classes for similar suffixes. Tests should pin down two things: unbind nulls `select_view_text` and the other views, and a second unbind call throws IllegalStateException.